Creating observable Compose state in the about screen host goes through `DateConverter.createDefaultState`. That name says nothing about what the call does and makes people think of dates, which confuses anyone reading the tap counter or the measure flag. The screen's state creation should read as plain mutable state creation, with behaviour unchanged.

Right now `AboutScreenHostKt` builds two remembered states through `DateConverter.createDefaultState`. One is the tap count, which starts at 0, is remembered once and is passed down as tapState. The other is `hasMeasureState`, which starts at `Boolean.FALSE` inside the inner constraint-layout group. Neither has anything to do with dates. The helper is really just a mutable-state factory that sits under an unrelated name, and that makes the remember-once blocks harder to trust.

I'll point both call sites at `SnapshotStates.mutableStateOf` with the same initial values. I'll also swap the `DateConverter` import for `SnapshotStates`, since this file probably uses nothing else from `DateConverter`. The remember pattern stays as it is: compare with the empty sentinel, then `rememberValue`/`recordUsed`. This way identity across recompositions is kept. I still need to check other callers of `createDefaultState` elsewhere in the project and keep the default mutation policy the same. A test should confirm that the tap count starts at 0 and survives recomposition, and that the measure flag starts false.